The test that opens the network image screen and expects the progress bar to show, then disappear and leave the upload-failure picture, depends on reaching a picture host outside this machine. How long it takes, and whether it passes, depends on the network the build runs on. The test should drive the same failure path every time without any outside connection. That keeps it fast and repeatable on offline or sandboxed build machines.

Right now imageScreenShowsItsProgressThenTheErrorPicture builds NetWorkImageViewActivity, checks that progressBar1111 is VISIBLE, idles until it is GONE, and then expects person_upload_fail in network_image_view. The failure it counts on comes from a real request to a remote host. If there is no network, the request may hang until a timeout. If the network works and the host answers, the error picture may never appear. Either way the result depends on the environment. I can't change the URL the activity uses from inside the test. What I can do is steer plain Java HTTP traffic by setting the http.proxyHost and http.proxyPort system properties, which probably covers the loader's connection if it goes through the standard URL stack. That still needs checking.

I point the proxy at 127.0.0.1 on a port I know is closed. To get one, I open a ServerSocket on port 0, read its local port, and close it right away. The connection is then refused at once instead of waiting, so the loader goes down its error branch quickly and locally. There is a small chance something grabs that port in between, but it is unlikely. Because system properties are global to the JVM, I clear both in a finally block so later tests aren't sent through a dead proxy. The assertions themselves stay the same.